Picking a level during onboarding is not yet wired into the app, and nothing checks what happens afterwards. Choosing a level should keep the choice on screen, record it as the onboarding level answer, and move on to the result screen. If the last onboarding step the user reached was the premium one, it should go to the premium result screen instead. This decides what users see right after onboarding, so both paths need to be covered.

This test class already drives onboarding steps through a launched activity. It posts events to a step's view model and waits with `idle` until the host view model's `currentState.step` changes, as the skills test does when it reaches `GoogleSignInStep`. The level step's view model has to be built by `ActivityComponent`, like `OnboardingViewModel2`, with `OnboardingParams(null, 0)` because nothing hands it a subcategory or stars. Its collaborators also have to match the app's real types, such as `OnboardingProgressRepository`, `OnboardingAnalyticsTracker` and `ActionHandler3`.

Which result screen follows depends on the saved onboarding progress, so the test needs a way to seed that progress. That means adding `saveProgress` to the repository and a `PremiumStep` object. The repository must decode the name "premium" back into that same object, as it already does for `FinalOnboardingStep`. Otherwise the reloaded last step would be a plain `OnboardingStep` and the premium branch would probably never match. Rather than write two near-identical tests, I'll loop over two progress lists: skills alone, and skills followed by the premium step. Each run saves the progress inside `runBlocking`, then launches the activity.

Options load in the view model's `init` after it is constructed. So the test first waits until there are six options, and only then posts `LevelSelected(LevelIntermediate)`. It then waits for a `RouteStep`. It should pin down three things: `selectedLevel` is still `LevelIntermediate`, `answers.level` is "intermediate", and the step is `RouteStep` of either `ResultScreen(ResultArgs(null, 0))` or `PremiumResultScreen(PremiumResultArgs(null, 0))`. The second run overwrites the stored progress, so the two runs stay independent. Cancelling a save through `SelectionCleared`, and back navigation, are left out of this test.